After playing a voicemail message from the voicemail list and hanging up, it is unclear whether the voicemail counters reflect that the message was heard. I want the voicemail screen to show the played message as old when reopened, and a test to cover this.

The voicemail test currently stops once picking the first message from the list brings up NewCallingActivity with "950msg2@" in its texts. Nothing checks what happens after that call. The service plays the message during the call, so it should count as heard. After ending the call, the app should return to VoicemailList. Reopening voicemail from the more menu should then show the new-unheard counter as "0/1" and the old counter as "1". This probably depends on the app refreshing counts from the service after the call, which still needs a look.

I'll extend the existing test rather than write a new one, since the setup is already in place. The extension idles a few seconds before clicking active_call_end so the call settles. It backs out twice, reopens voicemail, and idles again so the counts can load. Finally it opens the old-messages list, which should hold exactly one entry containing "Eve".